The roaster sheet shows section headings and card labels: a first section with its cards, a second section with its limit labels, and a series section with four cards. There is currently no shared way to look up these strings, so the sheet cannot show them consistently or localize them. Screens need one place that returns the localized text for each heading and label.

ComposeHelpersKt is an abstract holder of static getters. Each getter reads a lazily built resource key from CacheHolder and casts it to StringResource, as getResourceV does with CacheHolder.resourceV. The roaster sheet's headings and card labels have no getters, so UI code would have to build keys inline or hardcode text. The simplest fit is to follow the existing pattern. I add a lazy K entry in CacheHolder for each label, keyed as "string:<name>", and a matching static getter here that casts the value. Inline keys would scatter string identifiers around the code and lose the lazy caching.

This file gets the first section title, the first and second card labels, the second section title, the two limit labels, and the series section title with its four card labels. The third and fourth card labels go into a small new CommonStringsKt file that returns the K directly. CacheHolder also gets an entry for the model dialog's title.

The getters must be placed before getResourceV and not change any existing getters. Each getter has to reference its CacheHolder field by its exact name, or the code fails to compile. A test should check that each getter returns the same cached instance on repeated calls and that its key ends in the expected name. The callers in the sheet and their translations still need a look.